The export quality values 512, 720 and 1080 are written as bare numbers in several places: the settings dialog's radio buttons and tags, the check that shows the "video export only" hint, the preference default, the GIF export call, the service's intent default and the exporter's bitrate formula. Each of these has to match the others exactly, and nothing in the code ties them together. The quality values should be defined once, next to the exporter that uses them. Every place that reads, stores or compares a quality should refer to that single definition.

Right now the settings dialog checks rb512p, rb720p or rb1080p by comparing the saved quality to literal 512, 720 and 1080. Any other stored value leaves no button checked. The dialog then tags each button with the same literals so onCheckedChanged can read the value back. manageVideoExportOnlyVisibility shows the hint when the quality is greater than 512. The same 512 also appears as the default in the preferences helper, in the GIF export call, as the intent extra default in the service, and as the divisor in SXFileExporter's bitrate calculation. If one copy drifts, the dialog checks the wrong button or the bitrate is scaled from a different base, and nothing fails loudly.

The exporter already owns the meaning of these numbers, because it turns height into bitrate. So I'm putting QUALITY_512P, QUALITY_720P and QUALITY_1080P on SXFileExporter rather than on the dialog or the preferences helper, and every other class imports them. An enum or string tags would be tidier for the radio buttons. But the value is stored with getInt and passed as an int extra, so plain int constants keep stored preferences and the intent contract as they are.

The tags have to stay boxed Integers with the same values, since onCheckedChanged casts them. The comparison in manageVideoExportOnlyVisibility stays a strict greater-than. While I'm at it, the service's hard-coded notification id and FileProvider authority get the same single-source treatment. A test should check that the constants are still 512, 720 and 1080, that the bitrate for each height is unchanged, and that a stored 720 or 1080 still checks the matching button and shows the hint.